The account screen's navigation contract is moving to a uniform "navigateTo…" naming scheme. The implementation in this class still overrides the old method names (openProfile, openDeveloperOptions, showSsoDialog, shareApp and so on), so it no longer matches the contract. It needs to be brought back in line so the app builds and the account menu keeps working. Every entry point should keep doing what it does today: profile, developer options, privacy policy, terms, theme picker, optional setup, contact, SSO dialog, verification email, login callback and sharing.

MyAccountNavigationImpl implements MyAccountNavigation with one-line overrides. Most of them open an activity or delegate to PrivacyNavigation, ThemePicker.HELPER, or ssoAccount. showSsoDialog takes the support fragment manager from the context cast to AppCompatActivity and always reports the Deeplink origin. onUserInfoRequested installs an EmptyCallback through setEmptyLoginCallback. shareApp builds a share text that includes BuildConfig.APPLICATION_ID. The contract probably now declares navigateTo… methods, so these overrides no longer compile against it.

I'm only renaming the overrides. The bodies stay exactly as they are, and so do the private helper, the Deeplink comment and the share logic. The mapping is positional, one old method to one new name. Several new names don't obviously describe what the method does: navigateToVersion shows the theme picker, navigateToSignOut shares the app, and navigateToFeedback opens the profile. Before I settle on this, I need to check the interface declaration and every caller so that each menu action still reaches the behaviour it reaches today. A wrong pairing would still compile and would quietly wire the wrong screen to a menu item. The two methods that do more than open a screen need the same care. navigateToVerifyEmail has to keep taking the email String. navigateToAccountDetails has to keep returning whatever setEmptyLoginCallback returns.

The interface, any other implementations or fakes, and the presenter or view code that calls these methods all need updating to the new names. A test should call each new method on the implementation with mocked collaborators. It should assert the exact delegate hit: for example, navigateToAbout calls openPrivacyPolicy, navigateToHelp calls openContactUs, navigateToLogin calls showSsoDialog with the Deeplink origin, and navigateToVerifyEmail passes the email through unchanged. That pins the mapping down.